The safe-center "report police" screen no longer builds against the libraries and shared state the app now uses. It still refers to the permission library and the compat permission check through classes with unclear names such as c_2, b_2 and e_2. It uses an old nullability annotation package, an old location for TimeFormatter, and an old name for the shared pending-report list. Sibling screens like the home and splash activities are moving to the current names at the same time. This screen should compile again and behave exactly as before: same permission flow, same report timestamp, same queued record for the service.

Today ReportPoliceActivity asks for location through com.anthonycr.grant.c_2.a, passing an anonymous b_2 with two overloads both named a. In onRequestPermissionsResult it forwards the results to e_2.a().a. The runtime check for API 23 and above goes through androidx.core.content.c_2.a, and the parameters are marked with compat.annotation.NonNull2. These names are unclear, and they no longer match what the rest of the project imports. HomeActivity and SplashActivity already move to PermissionsHelper, PermissionsCallback and PermissionsManager, and HomeActivity already imports androidx.core.content.ContextCompat. So the right fix is to use the same readable API here. Adding a local adapter that keeps the unclear names alive would only hide the mismatch.

The risky part is the callback overloads, because both are called a. I need to know which one means "granted". HomeActivity settles it: its single-argument a(int requestCode) is what triggers requestLocation, and that becomes onGranted. The two-argument form taking a denied permission becomes onDenied. In this activity both bodies are empty, so behaviour cannot shift either way. Still, I map them the same way so the code reads correctly. The forwarding call becomes PermissionsManager.getInstance().notifyPermissionsChange with the same arrays. The later check still only proceeds for a single fine-location request with every result granted. The check below API 23 still treats location as granted.

TimeFormatter now lives in app.art.android.eplus.date, and other files import it from there. Its current-time helper is currentDateTime rather than getCurrentTime. warning_time is still taken when the button is pressed, and the string travels to the service. So I should confirm the new method returns the same format, because anything that parses it probably depends on that. The shared static list on AddressSelectionState is now called reportPoliceDataList. The lazy creation and the append-only use stay the same. The service that drains the list must read the same field, and it still needs a look so the queued record is actually found.

The annotations switch to androidx.annotation.NonNull, matching SafeCenterEnterView in the same package. That is purely declarative. Nothing else in the activity should need to change. Other files in the module that use the old names are handled alongside this one.

For tests, I want to pin down four things. First, a granted fine-location result on API 23 and above makes driverLayout visible. Second, a press queues exactly one record on reportPoliceDataList, creating the list when it is null, before the service starts. Third, warning_time has the same shape as before. Fourth, notifyPermissionsChange receives the arrays unchanged, so pending PermissionsHelper requests elsewhere still resolve.